The two tests that set a downloaded image as wallpaper, once directly and once fitted, each repeat the same UI sequence by hand: click the set button, pick the first menu item, pick direct or fit, and confirm the fit dialog when fitting. Only then do they read back the wallpaper. The duplication makes the tests harder to read and easy to get out of step. I'd like each step to read as "set it directly" or "set it fitted" and return the resulting bitmap. The comment on the preview helper should also say more precisely what it finds.

Right now `setAsWallpaperDirectlyAndFitted` and `landscapeImagesFillTheHeightOrTheFittedWidth` drive the dialogs themselves. Each one clicks `R.id.button1` on the `Set1` activity, then calls `choose(0)`, then `choose(0)` for direct or `choose(1)` for fit. The fitted path also calls `press(AlertDialog.BUTTON_POSITIVE)`. After that each test calls a tiny `wallpaper()` helper, which only returns `WallpaperShadow.wallpaper`. So the same three- or four-step sequence appears four times, and the only difference between runs is the second choice and the extra confirm.

My plan is to replace `wallpaper()` with a helper that takes the activity and a boolean for fitting. It does the click, the two choices and the conditional confirm, then returns the shadowed wallpaper. The call sites then read as one line each, `setAsWallpaper(set, false)` or `setAsWallpaper(set, true)`, and the comments describing the expected geometry sit right next to them. I could instead have added two separate helpers, one for direct and one for fitted, but they would share everything except one index and one press, so a flag is simpler. I'll document in the helper's comment that "fitted" means at the seek bar's starting value, because the helper presses positive without moving the seek bar. That is what the existing assertions rely on: 75 % of the height for portrait, and a fitted width of 1.2 times the screen width for landscape.

The behaviour has to stay identical. The order of calls is unchanged, and `choose(fit ? 1 : 0)` maps to the literal indices used today. `wallpaper()` has no other callers to update that I know of, but I'll grep the rest of the test class before removing it. The helper is static, like `preview` and `download`, so it fits the file's style.

While I'm here I'll reword the Javadoc on `preview(Set1)`. It currently calls the result "the bitmap that the preview switcher was handed last". The helper actually looks for the downloaded image, which is 100 pixels wide, in either child of the switcher. The reason is that under Robolectric the shown child is not always the one filled last. The new comment should say that, without claiming more about Robolectric than that.

No new test is needed. The existing assertions already pin the outcomes: canvas width of twice the screen width, height, blue at the centre column, empty left edge or top rows, and the landscape left margin. They must pass unchanged after the refactor. That shows the helper reproduces the old click sequences exactly.